The oil price screen and its view model work, but their names get in the way of reading them. The price list field is spelled "oliPriceList", the view model exposes "searHistory", and the factory and binder classes behind the adapters and lazy fields carry unclear numeric suffixes. The callback flag of getOilPrice is called isHot, though the screen treats it as a success flag. The names should say what each thing is, and the history collection should drop a redundant wrapper. Behaviour on screen must not change, so anyone reading or extending this code is not misled.

Today OilPriceActivity keeps the fuel rows in a lazily built list named oliPriceList. It clears that list before each province lookup. If no cached prices exist, or the cached time matches the new time, it fills the list with five rows (92, 95, 98, 89 and 0) with a change of 0f. Otherwise it fills it with each new price minus the cached one and saves the new prices. It then passes that same instance to oilAdapter. The adapter's binder, the list factory, the more-city adapter factory and the history callback are separate classes or objects with names like OilPriceActivityOilAdapterClosure2x1, OilPriceActivityOliPriceListClosure2, OilPriceActivityMoreCityAdapterClosure2 and OilPriceActivityInitSearchAdapterClosure1x1. Why they carry those suffixes is unclear, and each name has only one use, so the suffixes tell a reader nothing.

Nothing here is functionally broken. The problem is that misspellings and misleading names spread. "oli" invites a second, correctly spelled field sooner or later. "searHistory" is public on OilPriceVM, so the typo leaks into every caller. The parameter name isHot on the getOilPrice callback is plain wrong. The activity branches on that flag and has a failure path that empties the list and shows the empty view, so "succeed" is the honest name, and the doc comment should say "succeed" too. I am changing only the name here. Whether the view model ever passes anything but true is a separate question, worth its own look.

I will rename rather than fold the factories back into inline lambdas, even though a plain lazy block would do the same job as OilPriceActivityOilPriceListClosure or OilPriceActivityMoreCityAdapterClosure. historyAdapter and hotAdapter already use inline lazy blocks, so that is tempting. But it changes structure, while this task is only about names. Keeping the types and dropping the suffixes keeps the change mechanical and easy to review. Each class moves into a file matching its new name. In OilPriceVM I also drop the it.let wrapper inside collectLatest. It only re-binds the same value, so the empty-string check and the split on ':' behave exactly as before.

The references that need updating sit in the adapter builder, the two lazy delegates and the getHistorySearch call inside lifecycleScope.launch. Every access to the list needs updating too: the clear, all the adds in all three branches, and setNewData. The public rename of searchHistory in OilPriceVM means any other collector or test of that flow probably needs updating as well. I will search the module for the old names rather than trust the compiler alone, because string references such as proguard rules or comments would not fail the build.

There are no edge cases with new behaviour, but some existing ones must keep holding. The list must still be cleared before the request, so a repeated lookup never appends to the previous province's rows. The grade 0 row must still carry p0. The history callback must still receive an empty list for an empty stored string rather than a list with one blank entry. It must also still fire again on each later change, since collectLatest never completes.

For tests, compiling is the main check, but a couple of behavioural pins are cheap. First, two successive lookups leave exactly five rows in the adapter. Second, after saveSearchHistory("a") and saveSearchHistory("b"), getHistorySearch delivers ["a", "b"], and after clearSearchHistory it delivers an empty list. Together these cover the renamed flow and the removed let.